The video click listeners and the showcase binder drive the ExoPlayer instance through a type called w_2 and opaque methods such as y(), S(), Y(), u() and G(). Nobody can tell what these calls do without guessing. The code should use the library's public SimpleExoPlayer type and its named methods, so that the playback behaviour is readable and easy to maintain.

In MediaPlayClickListener the player is held and passed in as w_2. On click it calls y(), then reads S() as the position, puts that with the media on a MediaPositionEvent, and posts the event through c_2.b().f(). The other listeners show how these names map. S() is the current position, since RewindClickListener seeks to S() minus 10000. Y() is a seek, G() is the duration, and u(true) starts playback. Here y() is the call that stops playback before the position is read, so it maps to pause(). The order matters: pause first, then getCurrentPosition(), so the event carries the position after pausing.

I am switching the field, the constructor parameter and the import to SimpleExoPlayer. The callers have to pass that type as well, and ShowcaseBinder and Theme3ProductDetailActivity move to it together. The w_2 comment about y() and S() should be reworded to use the new method names. A test should check that pause happens before the position is read, and that the posted event carries both the media and the position.